The data-binding classes look up their variable and field ids through app.obletor.BindingVariables. The ids need to come from the project's generated BR class in app.di instead, so every binding agrees on one id table. The store-explore binding has to follow along.

StoreExploreBinding imports app.obletor.BindingVariables. In onChangeViewModel it compares the incoming fieldId against BindingVariables.value, and on a match it sets dirty bit 0x1 inside a synchronized block. The other bindings compare against the same holder for item, beanName, tasteRecord, viewModel and _all, and they are moving to app.di.BR. If this file keeps the old class, it stops compiling once that holder is gone. If it still compiles, it could compare against a different integer from the one the framework sends in notifications, and the ViewModel change would never mark the binding dirty.

I am not adding a local alias or a bridge class. I am swapping the import and using BR.value directly, the same as the sibling bindings. The dirty-flag logic stays as it is. I still need to check that BR in app.di actually defines value. I also need to search the remaining files for any leftover BindingVariables references. A test should confirm that a change to the ViewModel's value field triggers a rebind of this screen.